The Robolectric UI tests duplicate their helper gestures. The play tests and the tutorial tests each carry their own copy of the routine that drags the power bar down and waits for the shot to settle. The play tests and the menu tests each send the Android back key by building raw key events against the graphics view. Any change to the power bar geometry or to back-key handling has to be made in several places. These helpers should live in one shared place so that every screen test shoots and goes back in the same way.

Today PlayTest has an instance method, shoot(float), that finds the "force_back" actor on screen.stage and converts the local point (30, 412) to screen coordinates. It then sends a down event, two moves scaled by power (205 and 410 plus one pixel), and an up event, runs 0.1 seconds of frames, and asserts that within 40 the status stops being "shooting". TutorialTest has an identical method named pull. The two differ only in name. Both read status through their own g field, which is probably the GameStateData instance.

The drag needs only the device, the stage, and the game state. I can make it a public static method on PlayTest that takes Device and Stage and reads GameStateData.instance.status directly. It then no longer needs any instance field, and TutorialTest can call PlayTest.pull(d, screen.stage, power). I considered a separate shared helper class for it. Keeping it on PlayTest is the smaller move and is enough for now. I name it pull so the tutorial call sites keep their meaning. The PlayTest call sites change from shoot to pull. The doc comment should also say that the method waits for the table to stop, because the until assertion is part of its contract.

The back key is duplicated in a similar way. PlayTest and MenuTest both dispatch KEYCODE_BACK down and up events on d.graphics().getView(). That logic belongs on the Device test driver, so I will add a back() there. That is a change in another file. Both back() helpers then call d.back() and keep their 0.7-second frame wait. The android.view.KeyEvent imports go away in both tests, and PlayTest gains an import of the scene2d Stage. TutorialTest imports PlayTest. Its now-unused imports, such as Actor, Vector2 and MotionEvent, probably still need a look, because other helpers like drag may still use them.

Edge cases. Reading GameStateData.instance instead of g only works if g really is that same instance in both tests. That is worth confirming in the setup code. If it is not, the wait would poll a stale object and either pass too early or time out. The static helper depends on screen.stage already being laid out, the same as before. Very small powers such as 0.05 in the tutorial still produce distinct touch points, about 10 and 21.5 pixels below the top, so nothing changes there.

I will keep the argument order (device, stage, power). That way each call site reads as "pull on this device and stage by this much". Passing the stage rather than the screen keeps the helper usable for any screen that hosts the power bar.

No new behaviour is under test. The existing play, tutorial, and menu tests should pass unchanged, and they cover the refactor: the tutorial's weak and full pulls, the miss and potting cases, and the back navigation in both suites. If d.back() sent only a down event or skipped the up event, the menu back tests should catch it.